Several list screens keep a field called currentPage that is not a page number. It holds the one-based start row sent as beginNum to the server. It starts at 1, each load-more adds Constants.PAGE_SIZE_INT, and a refresh resets it. The name makes readers think it counts pages by one, which invites wrong arithmetic when the paging code is edited. The field should be named for what it holds, consistently across these screens, including the channel list fragment. Paging behaviour must stay exactly as it is.

In the channel fragment, currentPage is set to 1 in the initial request and in onRefresh, and sent as the begin number with an end of "10". In onLoadMore it grows by Constants.PAGE_SIZE_INT, and the request sends it as the begin with currentPage + 10 as the end. When the response handler hits a JSONException, it subtracts the page size again and stops the load-more spinner. The comments already describe it as a start index ("the first load-more asks for items 11 to 21"), so the code and the name disagree. The same field with the same meaning appears in WinterFishActivity, TeachFragment and WaitPayFragment, whose doc comments say outright that it is a begin offset and not a page number.

The fix is a pure rename to beginNum. That matches the setBeginNum call it feeds, so the field and the request parameter read as the same thing. The other option would be to keep the name and turn it into a real page counter, computing begin and end from it. That would change the arithmetic in every handler and in the error rollback, and it risks off-by-one regressions across screens that each build their end bound a little differently. A rename keeps every value the same. WaitPayFragment also has a parameter named currentPage on httpRequest and a doc comment that refers to it, so both are renamed to avoid leaving the old term behind. The remaining screens probably need the same treatment, and I will search the project for other currentPage fields that feed setBeginNum.

I will keep each expression as it is. The channel and teach fragments send beginNum + 10 as the end, while WinterFishActivity and WaitPayFragment send beginNum + 9. That difference is not something a rename should settle. It deserves its own look, but I will not fold a behaviour change into this one. The same applies to the error paths: ChannelFragment subtracts unconditionally, while WinterFishActivity guards with beginNum > 1 and WaitPayFragment only subtracts when stopLoading() returns true. They stay as they are.

A test should confirm that nothing observable changed. The first request and a refresh should send begin "1" and end "10". The first load-more should send begin "11" with the same end each screen produced before. A parse failure after a load-more should bring the next load-more back to the same begin value. In WaitPayFragment the list should still clear only when beginNum equals 1.